The photo upload listener in FBShareActivity extends Android's BaseKeyListener, a text-input key listener, for no functional reason. It only needs to handle Facebook request callbacks. It should be a plain request listener so the class is clearer and carries no unrelated keyboard-input behavior.

PhotoUploadListener is an inner class of FBShareActivity. It extends BaseKeyListener and implements RequestListener. Because BaseKeyListener is abstract, the class is forced to override getInputType, and it returns 0 with a comment calling it TYPE_NULL. The only real work happens in the RequestListener callbacks such as onComplete. The key-listener parentage adds nothing: it drags in text-editing methods like backspace handling, and a stub override exists only to satisfy the compiler. That makes the listener look like something it is not.

The fix is to have the class implement RequestListener alone. That also removes the getInputType stub and the BaseKeyListener import. I should confirm that nothing uses a PhotoUploadListener as a KeyListener, for example by passing it to a TextView. That probably isn't the case, but a quick search settles it. The upload callbacks stay as they are, so the existing upload behavior should be checked to still work.